The theme preference key is called DARK_THEME, but it holds a three-way mode (SYSTEM, LIGHT, DARK), not a dark on/off flag. The misleading name needs a comment to explain it. Give it a name that matches its meaning, and keep the stored "theme" key so saved settings still load.

Right now UserPreferences keeps the theme mode under a constant named DARK_THEME, backed by stringPreferencesKey("theme"). The theme flow reads it with a "SYSTEM" default. The settings screen writes "SYSTEM", "LIGHT" or "DARK" through prefs.set with that constant. The name suggests a boolean dark flag. The only thing that saves readers from that wrong idea is a comment warning that the constant name and the stored key differ. I'd rather have a name that says what the value is.

I'm renaming the constant to THEME and leaving the stored string "theme" unchanged. Persisted DataStore values are looked up by that string, so existing user choices keep working and no migration is needed. Changing the key string would quietly reset everyone to SYSTEM. The comment becomes a short description of the allowed values and a note that persisted data depends on "theme". Every caller has to switch over. The theme flow and the settings chip handler are the ones I know of, and I'll search the rest of the project for remaining DARK_THEME references. A test should pin down that THEME's name is "theme" and that a value written before the rename still reads back.